On the crowdfunding pay-order screen, the confirm-pay dialog charges the wrong amount when the unit price has a fraction. It cuts the price to a whole number before multiplying, so 3 × 9.9 shows 27. It should show 29, the total cost in whole coins, which matches the balance shown beside it.

Today showPayOrderDialog passes buyCount * crowdRange.price.intValue() to ConfirmPayDialog. Because intValue() runs on the unit price first, the fraction is dropped before the multiply. Each item loses up to almost a whole coin, and the error grows with the count, so 3 × 9.9 becomes 3 × 9 = 27. The cost displayed elsewhere is the full product, and the dialog should agree with it. It still has to be a whole number of coins, because the dialog takes an int, like the balance it sits next to.

I'll do the multiply in BigDecimal, crowdRange.price.multiply(new BigDecimal(buyCount)), and only then call intValue(). That truncates the exact total once, which gives 29 for 29.7. Moving to double would reintroduce binary rounding on values like 9.9, so I'd rather stay in decimal. This needs a java.math.BigDecimal import. A test should open the dialog with a fractional price and a count above one, and check that the amount reads 29 for 3 at 9.9, not 27.